Search and replace has two bugs. If the search term is empty, the run never finishes and the program hangs. If a regular expression is used without "case sensitive", escapes like \D quietly match the wrong thing: removing all non-digits from "0171 1" does not give "01711". A malformed regex should also leave the value unchanged instead of failing.

The wanted behaviour: an empty search replaces nothing, case-insensitive regexes mean what the user typed, and a bad pattern is harmless. Tests for these cases should fail fast rather than hang.

In SearchAndReplaceModifier, a search that is not case sensitive lowercases both the search term and a copy of the input. Matching runs on the lowered copy, and output is cut from the original at the same positions. The plain "anywhere" replacement loops on indexOf(search, lastIndex) and then sets lastIndex to foundIndex plus the search length. With an empty search, indexOf always returns lastIndex and never -1, so lastIndex never moves. The loop spins forever, and the builder keeps growing with copies of the replacement.

The regex problem has the same root cause: the search term is lowercased. For a plain string that is harmless. For a pattern it changes the meaning, because \D becomes \d, \W becomes \w and \S becomes \s. So "remove non-digits" turns into "remove digits". I could try to lowercase only the literal parts of the pattern, but parsing regex syntax by hand is fragile. The cleaner fix is to leave a regex term untouched and compile it with CASE_INSENSITIVE | UNICODE_CASE when the search is not case sensitive. The input copy can still be lowercased, since a case-insensitive pattern matches it just as well, and positions stay aligned with the original. I need to apply the same flag in replaceAnywhere, replaceBeginning and the end variant, wherever Pattern.compile is called.

A malformed regex currently throws PatternSyntaxException out of getModifiedValue, because only NumberFormatException is caught. Both exceptions are subclasses of IllegalArgumentException. Widening the catch to IllegalArgumentException returns the initial value in both cases: a non-integer result for an Integer property, and a bad pattern.

For the empty search, I guard the loop on search.length() > 0, so an empty term replaces nothing. I could reject empty input in the dialog instead, but the modifier is also reached from code such as ContactUtils.searchAndReplace. It should be robust on its own. I still need to check the beginning and end paths with an empty term. They probably behave reasonably, but I haven't confirmed it.

This work also runs search jobs end to end on a real editor frame, with the modal dialogs answered from a second thread. That exposes a race in ProgressBarDialog.start. The worker thread starts before setVisible(true), so a fast worker can hide the dialog before it is ever shown. The modal dialog then blocks with nobody left to close it. Starting the worker through EventQueue.invokeLater fixes this: the worker only begins once the dialog is showing, because start is called on the event thread. I also want this test file to stay purely about value logic. It currently holds Swing editor checks, one of which needs a display and builds a JDialog. The group membership check in ModifyContactInfoTest likewise leans on the live address book. I drop those from the unit tests so they only cover value logic; dialog and group behaviour is meant to be exercised through the frame, where the dialogs are actually driven. Afterwards the Swing, AWT, assumeFalse, assertTrue and assertFalse imports become unused and should go.

The searchAndReplace test gets a 10-second timeout, so a regression to the endless loop fails instead of hanging the build. It should pin down two cases. First, an empty search with replacement "X" leaves "0171 1" unchanged. Second, the regex \D, not case sensitive, replaced with an empty string, turns "0171 1" into "01711". That proves the escape is no longer lowercased into \d.